The test helper that uploads an avatar creates a fresh upload handler every time it is called. That does not match how the app uses the upload handler. The tests also never check that a second avatar, queued after the first one has gone out, still gets sent. A second upload in the same test should go through one long-lived handler and come back with a proper file URL.

Right now uploadAvatar queues an UploadImgTask through UploadImgManager.addUploadImgTask. It then builds a new UploadImgHandler and sends it message 0, and waits for the avatar URL to come back. Each call kicks off its own handler. So the tests only ever show that a brand-new handler sends whatever sits in the queue. They never show that one handler, started once, picks up a task that arrives later. The comment I plan to add assumes the handler keeps polling the queue, and that is the behaviour a caller relies on. I should still confirm it in UploadImgHandler itself.

I'll keep a single handler in an uploader field on the test class. I create it and send message 0 only when the field is null, and after that I just queue tasks. To cover this, the upload test requests a second avatar for another driver, made with store.addDriver and AccountTest.newMobile() and using a different photo. The assertion is that the returned URL starts with the server's files/ path. If the handler stops after its first send, this second call waits in waitFor and never finishes.